DeferredAnimationValue holds the child animation that Transitions.d lazily creates, but its public fields are called a, b and c. Readers have to check the header comment to learn which is the label, the converter and the transition. Callers should be able to read those meanings straight from the field names.

Right now DeferredAnimationValue's constructor stores its transition in c, its converter in b and its label in a. The only record of that mapping is the header comment, and that comment mentions just two of the three fields. The order is also reversed from the constructor arguments, so a caller reading .a or .c can easily pick the wrong one. I am renaming the fields to transition, converter and label. I am not adding getters or wrapping the class. The related TransitionData, EnterTransitionSpec and ExitTransitionSpec types are getting the same plain public final field renames, so this keeps them consistent. The constructor signature does not change, so anything that only builds the object keeps working.

Every reader of the old fields has to move to the new names. That probably includes the alpha animation code in VpnUiKt, which I still need to check for .a, .b or .c uses. I will also update the header comment so it no longer names fields a and b. A test should build the object with three distinct arguments and check that each one ends up in the field with the matching name. That catches any mix-up between the reversed old names and the new ones.